The VIP flag query and the WeChat login still talk to the member server through our own small HTTP wrapper: its own request bodies, cancellable handles and response objects. We want these calls to run on plain Retrofit and OkHttp instead, so the wrapper can eventually go. The visible behaviour must not change. The VIP query still reports 1 or 0. The user-info request still stores non-empty values and reports the user bean or null. Cancellation still works on in-flight calls. A null result callback is still tolerated.

ApiResponseCallback currently implements NetworkCallback. Its methods are onFailure(Cancellable, Throwable) and onResponse(Cancellable, NetworkResponse), and both branch on action. Action 0 is the VIP query and reads the body as a Boolean. Any other action is the user-info path, which reads a WxUserBean and overwrites only non-empty stored values. Both branches read the payload through the public field NetworkResponse.body.

Once the calls are Retrofit Calls, enqueue needs a retrofit2.Callback. The class therefore has to implement that interface. It receives a retrofit2.Call and Response, and the payload comes from Response.body() rather than a field. isSuccessful() has the same name on both, so those checks carry over untouched. I keep one class and use the raw Callback type instead of a parameterised one. The same callback serves an ApiResponse<Boolean> call and an ApiResponse<WxUserBean> call, and the existing casts on body() and getData() already handle the difference. Splitting it into two typed callbacks would be cleaner typing, but it would duplicate the failure handling for no behavioural gain. The old parameter names can stay for now.

The edge cases stay as they are. body() can be null even on a successful response, and the null check covers that. The VIP branch still calls back nothing on an unsuccessful HTTP response, and I am not changing that here. Other code has to follow. The cancellation handler casts its object to Cancellable for types 0 to 2, so it must cast to Call<*> instead. VipManager must build an okhttp3 RequestBody and enqueue on the Retrofit service's getVipFlag. The WeChat login needs the same treatment with action 1. Whatever else still imports the old network types probably needs a look too.

A test should enqueue with a fake Response in several cases. A success with code 0 and data true must yield 1 for action 0. Data false must yield 0. An unsuccessful VIP response must produce no callback. For action 1, a successful response must deliver the WxUserBean, and an unsuccessful one must deliver null. A null ResultCallback must not throw.